The push-message handler in the Firebase messaging service is hard to follow. Its entry point is named with a single opaque letter, so it is not clear that it is the message-received callback. The data-filtering block uses misleading variable names. The notification's auto-cancel behaviour is set with a bare numeric flag and an explanatory comment. The code should read clearly, so maintainers can see at a glance what the callback does and which notification flag is set. Behaviour must not change.

In MyFirebaseMessagingService, the override for incoming PushMessage objects is called `c`. Nothing in its name says it is the receive callback. When `message.data` is null, the method rebuilds the data map from `message.bundle`. It skips keys with "google." or "gcm." prefixes and the keys "from", "message_type" and "collapse_key", and it keeps only String values. The map it builds is called `messageBuilder`, yet it is only a filtered map, and `originalData` is a pointless alias of `originalExtras`. Later, `builder.setFlag(16, true)` sits under a comment that only repeats the literal. I plan to rename the override to `onMessageReceived`. I will rename the map to `filteredData`, iterate `originalExtras` directly, and replace 16 with `Notification.FLAG_AUTO_CANCEL`, which means importing `android.app.Notification`. The filtering conditions and the flag value stay exactly as they are.

Renaming an override is only safe if the base FirebaseMessagingService declares the same name. I still need to check that base class and anything else that calls `c`, and rename them together so the override still binds. MainActivity has a similar opaque field, `messaging.h`, which I am renaming to `topicsSubscriberTask`. The FirebaseMessaging class has to match that rename too. A test should feed a message with null data through `onMessageReceived` and check that the reserved keys and non-String values are dropped. It should also check that the posted notification auto-cancels.